The CuesWithTimingSubtitle constructor builds an immutable list of cue lists for each time entry, but it throws the result away, so the subtitle keeps only its cue times and loses the cues that go with them. Callers need the cue list for each time entry kept on the object so the subtitle can actually return its cues.

Right now the constructor fills cueTimesUs in every branch. In the single-cue case it makes one entry when durationUs equals -9223372036854775807L, and two entries, start and end, otherwise. In the general case it builds an array and calls ImmutableList.copyOf on it. But each ImmutableList.of or copyOf call is a bare statement whose value is dropped. The cue content is built and then lost, which is probably why lookups by time have nothing to return.

I plan to add a public final ImmutableList field, cuesList, next to cueTimesUs, and assign it at each of the three places the list is built. I don't want to rebuild it later on demand, because it belongs with the cue times and the constructor already produces it. Since the field is final, every constructor path must assign it exactly once, and the compiler will check that. Each entry of cuesList has to match a used entry of cueTimesUs. For a cue with an end time, the second entry is an empty list marking the end. A test should check that cuesList has the same length as the used cue times in both single-cue branches. It should also check that the entry at the end time is empty.